The parcel list has no test for what happens when the site is unreachable on the first load. We want coverage that an error view with the network-problems message and a retry button appears, and that retry loads the parcels once the site is back. Without it, regressions in first-load recovery go unnoticed.

ParcelListTest already covers paging, including a failed page that shows the footer's retry. It does not cover a failed initial load, when there are no rows yet and the screen-level error and retry views have to take over. I want a test that stops the site before launch, waits for R.id.retry to become visible, and checks that R.id.error is visible and shows error_network_connection_problems. It then restarts the site on the same port with listen(app.port), clicks retry, and waits for the three parcels. Reusing the port matters because the app presumably still points at the old address.

The test should pin down that the error view is no longer shown after a successful retry, not only that rows arrive. That catches a stale error overlay. The harness now cancels leftover WorkManager work between tests. That keeps background work from an earlier app from touching this test's site or database. I still need to check that TestSite.listen really rebinds after stop.